The login history screen has fallen out of step with the shared pieces it uses. The API service, the result callback, the base activity's binding access, the shared toolbar and loading layouts, and the common error handler have all been reworked, and the screen still uses their old names, so it no longer builds. Bring it in line with the current shared APIs, as the other account and hotdrop screens are being brought in line, without changing what the user sees: the title, the back button, the loading state, the list with its empty tip, and error messages.

Today the activity loads history through `ApiRegistry.apiService.loadLoginHistory`. It passes an object that implements `ResultSubscriber.Callback2` as an interface, reaches views through `getBinding()?.apply`, hides `loadingLayout.loadingView`, and sends failures to `errorHandler.report`. In `init()` it sets `toolbar.tvTitle` and wires `toolbar.ivBack`. All of these refer to names that the shared code has renamed or reshaped. The other screens moving with this one show the new forms. `Callback2` is now extended with a constructor call. The service call is `fetchLoginHistory`. The binding is a `binding` property. The included loading layout exposes `layoutLoading`. The toolbar has `titleText` and `leftButton`. The error call is `showErrorMessage(code, message)`.

I am not adding any adapter layer or keeping the old names alive with aliases. The other screens are switching straight to the new names, and keeping two names would only let the next change drift again. Elsewhere `binding` is used both directly and with `?.`. Here I use `binding.apply` directly, which assumes the property is non-null. I should confirm that against `Base2Activity`.

Behaviour has to stay exactly as it is. A null history still returns early and leaves the loading view up. On success, loading is hidden and the recycler view is shown. On error, loading is hidden, the list stays hidden, and the code and message go to the shared handler. The adapter and its empty view are still built in `init()` before they are attached. A check should pin that the screen compiles, that the title is `account_035`, that the back button finishes the screen, and that the loading view goes away on both success and failure.